When sharing a location from chat, the list of nearby places is not really nearby: the place search runs without any bound around the device's position, so the results are not tied to where the user is. The first result is also picked automatically, so the user may share some place instead of where they actually are. The search-address entry on the screen does nothing either. The list should show only places close to the device, and the device's own position should be shared unless the user picks a place. Tapping search should let the user look up an address, and the place they find should become the shared location.

Today initData starts locating, and once a fix arrives the map centres on it, drops a marker and fires a PoiSearch with an empty query and no bound. The results go through showPlaces, which fills the addresses list and then calls choose(0) whenever the list is non-empty. So the chosen location is silently replaced by the first POI, which may not even be near the user. The chat_tv_search_address view has no click listener.

I'll give the search a SearchBound of 1000 metres around the current LatLng, so the list really is places near the device. Then I'll take the automatic choose(0) out of showPlaces. The device's own position stays the default, and a place is used only when the user taps a row through the Choose listener or picks one in the address search. I'll update the javadoc on initData to say so. For the address search, tapping the view starts SearchAddressActivity. Rather than using startActivityForResult, I'll subscribe on RxBus to SearchAddressActivity.SEARCH_ADDRESS_TAG, since that screen already posts its pick there. The event is a String array: title, address, and "lat,lng". I'll parse the third entry into a LatLng and wrap the pick in a single PoiItem. I'll show it through showPlaces, which replaces the nearby list, and then call choose(0). Here an explicit choose is right, because the user picked this place. I still need to check that the RxBus subscription is released when the activity is destroyed, and that parse copes with the coordinate format the search screen sends.

A test should check three things. The POI query carries a bound centred on the located position. With no pick, the shared location is the device's own fix and not the first row. Posting a place on the search tag leaves exactly that one row, selected, with its title, address and coordinates. The chat side already expects a shared place to show as its address followed by "(lat,lng)", so the picked place's fields must come through unchanged.